When a UDP address is already held by another transport of the server, opening it as a shared port should fail cleanly: the handler must not get a session. Today the shared transport seems to bind regardless, so two transports can claim the same port. That leads to lost or misrouted packets. The shared bind should respect the server's port manager the way other transports do.

UDPTransportShared.bind, reached through UDPPortSharingManager.getTransport, probably opens or reuses a shared port without asking the server's UDP port manager whether the address is free. The other transports go through acquireSocketAddress and releaseSocketAddress on Server.getInstance().getUDPPortManager(). So when one of them already holds 127.0.0.1:5008, the shared path still hands the handler a session. The fix is to have the shared port acquire the address from the port manager when it is first opened. If that fails, bind does not create a session. When the last session closes, the shared port gives the address back. I could instead check only inside the sharing manager's own map, but that map knows nothing about addresses held outside it, which is exactly this case.

Edge cases: a failed first bind must not leave a half-registered entry in the sharing manager, or a later bind would reuse a port that was never acquired. A second bind to an address the shared port itself already holds must still succeed. The test acquires the address first, binds a shared transport with an RTPContext set, releases the address, and asserts that RecordingHandler.session is null.